Our data-binding item classes route view clicks through several differently named callback classes in different packages, each doing the same job. Bindings like the weather forecast item should use one shared click callback in the common callback package. That way the adapters stay consistent, and a change to click dispatch happens in one place.

Right now the weather forecast item binding imports `app.callback.OnClickListener`, implements its nested `Listener` interface, and in the constructor creates a single instance with source id 1. The comment says that instance gets attached to the container on the first full rebind. The category and coupon bindings follow the same pattern. Other bindings point at similarly shaped classes in `app.binding.click` or a bare `callback` package. The duplication exists only because of how the callbacks are named and where they live. I am consolidating on one class in `app.callback` that implements `View.OnClickListener` and forwards `(sourceId, view)` to a nested `Listener.onClick`.

For this file the fix is only a swap: the new import, the implemented interface, and the constructor call. The existing `onClick(int, View)` override probably already matches the interface's signature, but it still needs a check, because at least one other binding names its method `_internalCallbackOnClick`. I also need to check that `clickListener`'s declared type elsewhere accepts the new class. A test should confirm that a click on the container reaches the binding's `onClick` with source id 1.